The recording detail screen reads each recording's duration with a media player and never releases that player. This happens whether the file plays or fails to open, so every visit to a detail page leaks a native player. I want the player released once the duration has been read or has failed to read, and a test that shows this holds for both cases.

In RecordDetailFragment the MediaPlayer is created inside the try block. It sets the data source, prepares and takes the duration. If anything fails, the catch sets duration to the UNDEFINED string and logs the error. release is never called on either path. Because the player is declared inside the try, a finally block cannot reach it. So I move its creation to just before the try and add a finally that releases it. I prefer a finally over releasing in each branch because it covers the success path and every listed exception at once. Constructing MediaPlayer outside the try is fine, since the constructor is not what can throw here.

The existing test in RecordingsTest opens two detail screens. One is a playable file that has registered media info. The other is a missing file. I'll register a ShadowMediaPlayer create listener to collect every player created. Then I'll assert that exactly two were made and that each ends in State.END, which is the state release puts it in. The count check also catches extra or unexpected players.